The VOD player can overwrite a viewer's saved progress with an early position. Playback begins near zero before the player has jumped to the stored resume point, and a save made in that window replaces the real progress. Every save should wait until the resume is confirmed: periodic saves while playing, the save on pause, and the final save when leaving the player. The playback event listener also has to line up with the rest of the player code, which now allows the resume controller and resume state to be absent. Without this, people lose their place in movies and episodes.

Right now the VLC event listener decides whether a tick may advance the displayed time by asking the resume controller `ctrl`. It then makes a separate save check through a free `isSaveAuthorized(resumeControllerState, newTime)` helper that reads the controller state again. Pause and exit save through another path. So whether a position may be saved is decided in more than one place, and those places can disagree. The risk is an early position reaching `progressHandler` before the resume point is confirmed, which would clobber stored progress.

I want one rule, and the controller should own it. In `timeChanged` I already have `ctrl` in hand for tick authorization, so I'll call `ctrl.isSaveAuthorized(newTime)` on it directly. I won't route through a helper that looks the state up again. Pause and exit will go through a shared authorized-position function that asks the same controller method. If the controller is null, nothing is saved. If the player reports no usable time, it falls back to the last shown `currentTimeMs`. When a save is skipped, it logs the position and resume state. Player errors on these paths stay swallowed. I'm not keeping the free helper, because it would just be a second copy of the rule.

Other code has to move with this. The resume state and controller are now nullable (`State<ResumeState?>`, `MutableState<VodResumeController?>`) in the key handler and in `MediaPlayerEventDisposable`. The listener's handlers get clearer names: `onVodPlaying`, `onVodLengthChanged`, `onVodPlaybackFinished`, `onVodPlaybackError`. Their definitions and any other callers have to be renamed to match. `selectedSubtitleTrackIdState` becomes `MutableState<Int>`, so whatever creates that state and passes it in needs checking to be sure it agrees. All state writes still happen on `Dispatchers.Main`, because vlcj calls back on its own thread.

Tests should pin down a few cases. Before the resume is confirmed, pause and exit save nothing. Once `onTimeChanged` reaches the confirmed point, pause and exit save under the session at that position. A repeated exit does not produce a second save, and none of these saves is marked completed. Periodic saves happen at most once every 10 s of wall time, and only while playing, not while the user is seeking, and not when the duration is zero.